The paper history tab still loads brief reports through scheduler helpers with opaque names (xka, dd) and cryptic chain calls (v0, d0). No one can tell which thread the request runs on or which thread delivers the result. It should read as plain RxJava: the request on an IO thread, results on the main thread.

Today ShenlunPaperHistoryFragment calls loadBriefReports(2, cursor, 15, getPageSize()) and chains v0(xka.b()) and d0(dd.a()) before subscribing with an ApiObserver. Judging by the matching code elsewhere, v0 is probably subscribeOn with an IO scheduler and d0 is observeOn with the main thread. The names hide that. The onSuccess callback touches the list view, so delivery on the main thread has to stay. I am making the same swap in several other files that use this pattern, so the whole codebase reads one way.

I could keep the helpers and add comments, but that still leaves unreadable names in place. Using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) says the intent directly. The request arguments and the observer stay as they are. Only the two scheduler calls and the imports change, to the io.reactivex types. A check should confirm the request still runs off the main thread and that onSuccess runs on the main thread.